The written-answer views for a whole question and for a single sub-question each start a background loop that rereads the saved answer every 200 ms, and that loop never stops. It keeps running after the view is removed from the screen or its activity finishes. This wastes work and keeps dead views alive. Polling should happen only while the view is shown. It should stop on removal or when the screen finishes, and resume if the same view is shown again.

Right now both WrongSubmit and WrongSubmit1 start a thread on mRunnable from their constructors. The runnable spins in a while (true) loop: it sleeps 200 ms and posts an empty message to mHandler, so refreshUI rereads the saved answer and updates btnInputAnswer. An interrupt is only logged, so nothing ends the loop. Every view built by a full constructor leaks a thread that keeps refreshing a view nobody sees.

I want each view to own its current polling thread in a volatile field. The loop continues only while that field still points to the running thread and the context is not an Activity that is finishing. Detaching sets the field to null, which ends the loop within one sleep cycle. Attaching starts a fresh thread if none is running. Interrupting the thread would not work, because the catch block just carries on. Checking the field is also simpler than rebuilding the handler. In onAttachedToWindow I require myView to be non-null, since only the full constructors build the UI and poll. A quick detach and reattach is covered too: the old thread sees that the field has moved on and exits, so at most one poller acts.

The test builds both views in a live activity and detaches them. It then saves answers and checks that neither the sub-question's answer nor the whole question's button background changes. After reattaching, it waits for both to pick up the new answers. Finally it finishes the host and checks that further saves are ignored.